Every caller of Json.toObject has to cast the result to the bean type it asked for. This repeats what the Class argument already says and clutters the network response handlers. Callers should get a correctly typed bean straight from Json.toObject, without a cast, across the whole app.

Right now Json.toObject probably returns Object, even though each call passes a concrete class such as PassBean.class or OKBean.class. So in AdmissionFragment's two handlers, and in the many activities and dialogs, the result is cast by hand, for example (PassBean) Json.toObject(...). A cast that doesn't match the class argument would only fail at runtime. I plan to make toObject generic, taking Class<T> and returning T, so the compiler infers the type from the class argument. Then every call site can drop its cast.

Behavior should not change. The null checks after the calls that have them stay as they are, because a parse failure still presumably returns null. The work is mostly mechanical: I need to remove the cast at every call site, including files I haven't opened yet. I also need to check that no caller assigns the result to a different type. The project compiling is the main test, and the existing null and success branches should act the same as before.